The game tests each have their own private copy of the "hold a direction until the player reaches a coordinate" helper. The copies already differ: one gives up after 5 seconds, another after 10 and also when the map changes. A new test that walks into a story passage needs the same thing. Walking should be one shared, consistent helper, so the tests behave alike and stop duplicating it.

MenuTest has a private walk(key, alongX, to). It presses the key and polls the player's posX or posY every 10 ms, for up to 5 seconds. It releases the key once the value passes the target, going downward for LEFT or UP and upward otherwise. NewGameTest has walkUntil, which does the same with an integer axis and a 10-second limit. It also stops when mapId2 changes, treats a null player as a reason to stop, and releases the key in a finally block. I'm moving the more careful version into GameHarness as walk(key, axis, value). It also stops when autoPlay turns on. A passage or door can start a script mid-walk, and holding the key through that would feed input into the cartoon. MenuTest then calls GameHarness.walk with axis 0 for x and 1 for y, and its own helper goes away. NewGameTest switches over the same way.

The change to MenuTest is mechanical. Its target coordinates stay the same, but the walk now waits up to 10 s instead of 5 s and polls every 20 ms instead of 10 ms. Neither should matter for walking to the merchant. The new stop conditions only fire if something leaves the map, starts a script or leaves no player, which that walk shouldn't do. The test should still pin down the outcome: after pressing FIRE, the merchant's dialogue state (8, 10) appears.